The IM route table still registers its routes under the lianjialink scheme, but the host's callers address IM routes through their own shared URI constants, under the lianjiaatom scheme. The router tests hard-code lianjialink paths, so they only prove that the table matches itself. Routes should resolve under the scheme the host really uses, and the tests should fail whenever the table and the caller constants drift apart.

Right now RouteTestBase holds its own IM_ROUTE prefix, "lianjialink://im/". logIn calls "init_im" and "open_im" under that prefix, and teardown calls "close_im". The subclasses build every route the same way, by gluing a suffix such as "chat_detail" or "clear_conv_unread_count" onto IM_ROUTE. LibimRouteTable maps literal "lianjialink://im/..." strings, and its comment says the keys must match the callers' strings exactly. Since callers use lianjiaatom, the table is wrong. The tests cannot notice, because they repeat the same literals.

I could simply change IM_ROUTE to the new scheme. That would still leave a second hand-kept copy of every path, though, and it could drift again. So I'm moving the tests to the ModuleUri.IM constants that callers use, and I'm dropping IM_ROUTE. I'm also switching every class mapping, and the call-style method mappings, to lianjiaatom.

Some constant names don't follow the old suffixes: URL_IM_ROUTER stands for "router", and URL_CHAT_CHOOSE_WORK_MATE stands for "choose/workmate/relay". URL_Gallery_IM is oddly cased. Each of these still needs checking against the table key it replaces. In the Object[][] tables the first element now needs a String cast.

The tests should pin down three things. Every page route must start its activity and carry the extras through. Every fragment route must resolve to its class. The call routes must keep their answers, including the -2 and -1 errno results when no one is logged in, now reached through the shared constants.